In NFTWorksAdapter, the loop that finds local upload entries identifies them by comparing the view type to a bare literal 3. Readers can't tell what that number means, and it could silently drift from the shared view-type definitions. The check should refer to the named local-upload item type instead, with behaviour unchanged.

Right now the loop over photoItems checks `3 == item.getViewType()`, then casts the item to UploadWorkInfo and compares its upload id with discoverHotspot's. The literal 3 only works as long as the local upload item's view type happens to be 3. It doesn't say which type it means, and if the numbering in the shared type definitions ever changes, the cast could hit the wrong item class or the match could stop firing. IPhotoType already seems to hold the view-type constants, and TYPE_LOCAL_UPLOAD_ITEM is probably the one that equals 3. I still need to confirm that value before swapping it in, so behaviour stays identical. I'll compare against IPhotoType.TYPE_LOCAL_UPLOAD_ITEM, which only needs a new import here.

I'm not defining a local constant in the adapter, because that would just move the duplication. The loop body stays as it is, and that includes the comment about only doing same-index replacement while iterating. A test should feed a list containing an UploadWorkInfo whose id matches discoverHotspot and check that the entry at that index gets replaced. It should also check that items of other view types are left alone.